The login service's method names don't match what they return. `isMember()` actually reports whether the user is logged in. `getNickname()` returns the display user code, and `getUserId()` returns the user code. Worse, `isLoggedIn()` reports whether the account is abnormal, and other checks are similarly misnamed. Anyone reading the settings screen, or writing a new caller, is misled about what is being checked or shown, and it is easy to pick the wrong method.

Each method should say what it returns. The settings and main screens should keep behaving exactly as they do now.

In the settings screen, `refreshAccountViews` and the account-row click both gate on `LoginRouter.isMember()`. `LoginServiceImpl` answers that with `LoginManager.isLoggedIn()`, so the behaviour is right but the name is wrong. The feedback nickname and the visibility of the user-code row come from `getUserId()`, which really returns `LoginManager.getUserCode()`. The ID row text and the copy-to-clipboard value come from `getNickname()`, which really returns `getUserCodeV2()`. Nothing here is a nickname or a membership test. The mismatch runs through `ILoginService`, `LoginRouter` and the impl, so I'll rename across all three so each name matches the `LoginManager` call behind it. Then I'll update callers such as `SettingActivity` and `MainActivity` to the new names. Rewiring the implementations to fit the old names would change behaviour, and that's not what's asked.

The dangerous part is that some new names are already in use with a different meaning. `isLoggedIn()` currently means "account abnormal", and `isPhoneBound()` currently means "auth passed". A caller still using the old meaning would compile fine and silently change behaviour. Before reusing those names, I need to move every existing caller of `isLoggedIn` to `isAccountAbnormal` and every caller of `isPhoneBound` to `isAuthPassed`. The same applies to any caller of `isSessionExpired`, which becomes `isPhoneBound`. Those callers are probably in other modules, so each one still needs a look. `getDisplayName` in `LoginRouter` also has to follow the renames.

A test should pin down that the settings screen is unchanged in behaviour:
- When logged in, the user-code row is hidden when `getUserCode` is empty and shown otherwise.
- The ID row text and the clipboard both carry `getUserCodeV2`.
- When logged out, the account row opens the account center.
- The feedback nickname falls back to the Android ID when the user code is empty.

Router checks should still return false when the service is missing.